In SplashPresenter, the success and error callbacks for recording a start-banner browse are named as if they handled a form submission. The misleading names make the presenter harder to read. The callbacks should be named for the start-banner browse call they actually serve, with no change in behaviour.

Right now recordStartBannerBrowse subscribes to mSystemModel.recordStartBannerBrowse(params) and routes its results to handleSubmitSuccess and handleSubmitError. Both are private and have empty bodies, so nothing observable happens either way. The disposable is still handed to addDisposable. The only problem is naming: "Submit" suggests a submission flow that this presenter doesn't have. Anyone who later fills in these bodies, or adds a second request next to this one, would be misled about what the callbacks are for.

I'll rename them to handleStartBannerBrowseSuccess and handleStartBannerBrowseError so they match the method that uses them, and update the two call sites inside the subscribe lambdas. Because both methods are private, no other file should reference them. A quick search for the old names is still worthwhile. The signatures, parameter types and empty bodies stay the same, so there is no behaviour to test. A successful compile is the real check.